The click handlers in the StatusAbsenceActivity view binding, and in the other activity bindings, name their View parameter p0, which says nothing about what it holds. Readers should see a parameter name that shows it is the view that was clicked, so the bindings read consistently and are easier to follow.

Each DebouncingOnClickListener in StatusAbsenceActivity_ViewBinding overrides doClick(View p0), then calls target.onMasukClick, onSakitClick, onIzinClick or onOffClick. None of these calls uses the parameter, so renaming it to clicked changes no behaviour. It only makes it obvious which view the argument is. The fields in this file already have readable names like masukClickView and offClickView, so only the parameter stays opaque. I keep the rename consistent with the other bindings being tidied the same way. That includes ChangePasswordActivity, where the argument is passed on to onLoginButton and must be renamed at the call site too. It also covers MainActivity's onLongClick parameter, and LoginActivity, SkuActivity and MainActivity, where numeric field names become descriptive ones.

Nothing else in this file needs to change, since the unbind path refers to the fields, not the parameter. The main risk is a missed reference in a handler that forwards the view. Here no handler body reads it. A compile of the module is the real check. A click test could confirm that each view still invokes its target method, but behaviour is not expected to change.